ResultsContent still uses the opaque types pzc and jvx: the composer is cast to pzc, the empty-slot check compares against pzc.a.a, and invoke returns jvx.a. That makes the remember logic hard to read and review. It should use the real Compose runtime and Kotlin names, as the sibling content classes now do, while behaving exactly as before.

In invoke, ResultsContent casts composerArg to pzc. It gathers a changed flag from composer.q over entries, entryIndex, state, results, context and modifier, plus composer.j(insetDp). It reads composer.p() and builds a new ResultsBlock only when changed is true or the slot equals pzc.a.a, storing the block with composer.G. It returns jvx.a. Other files in this same pass, such as AskTopicContent, HomeScreenContent and ScaffoldContent, already treat pzc as Composer, pzc.a.a as Composer.Companion.getEmpty(), and jvx.a as Unit.INSTANCE. Keeping ResultsContent on the old names leaves it out of step with them.

I'll import androidx.compose.runtime.Composer and kotlin.Unit, cast to Composer, compare against Composer.Companion.getEmpty(), and return Unit.INSTANCE. I'll leave the short method names q, j, p, G and g as they are, because renaming them means confirming each against the real Composer API first. The class still implements TriFunction, and Transformer, Modifier2 and SingleParamCallback stay unchanged for now. The comment that still mentions pzc.a.a needs updating so it names the empty marker. The important part is that the empty check stays reference equality against the same sentinel. A test should confirm that a ResultsBlock is built on the first pass and when an input changes, that the stored block is reused otherwise, and that invoke returns Unit.INSTANCE.